Logging calls in the notification code still go through the old `AppLog` helper in `wp.wattpad.util.logging`, while other parts of the app log through a different helper. NotificationAlarm's JSON-parse failure and the push app-link callbacks should report through the same logger everything else is moving to, so there is one consistent logging path.

Today `NotificationAlarm.fromJSONObject` catches an `IllegalArgumentException` and reports it with `AppLog.logError`, passing the tag, the method name, `LogCategory.OTHER`, a message with the offending JSON appended, and `true`. It then returns null. The push app-link callbacks use the same `AppLog` class. Elsewhere, request and story code imports `EventLogger`, yet already takes `LogCategory` from `wp.wattpad.util.logger`. So the project has two logging helpers and mixed package imports, and I want a single `Logger` in `wp.wattpad.util.logger`.

For this file the work is mechanical. I swap both imports to the `logger` package and call `Logger.logError` with the same arguments, so the message text, the category and the trailing flag stay the same. I do this rather than keep `AppLog` as a thin wrapper, because a wrapper would leave two names in use. I probably need to confirm that `Logger` offers the same `logError` overloads, both with and without a method name, and that `LogCategory.OTHER` exists in the new package. A compile of every caller is the real check.